The age-check bottom sheet that a game asks for is out of step with its view model and the dialog base class it extends. It reacts to navigation events (Close, Dismiss) that the view model does not offer, it obtains the view model without the game's id, and its close button uses an outdated click wiring. The sheet should open with the game's id, host the age-check graph and show the age message. Cancelling should step back or close the sheet, and the request to open the game should dismiss it, so players are not stuck on a broken sheet.

Right now VerifyYourAgeBottomSheet extends BaseBindingDialogFragment with only the binding as a type parameter. It overrides containerId, themeResId, startDestinationId and navArguments as properties, and exposes its view model as a BaseViewModel4. It gets VerifyYourAgeViewModel through a plain viewModel() call. In observeViewModel it switches on Navigation.Close and Navigation.Dismiss. The view model's navigation, as VerifyYourAgeFragment uses it, has Back and an OpenGame that carries gameId, so the sheet refers to cases that do not exist.

The view model is built for a game id and reads it from its parameters with params.get(), which is how the new test registers it. A parameterless viewModel() therefore cannot resolve it. I will pass parametersOf with arguments?.getLong("gameId"), falling back to 0L when there is no arguments bundle. The start-destination bundle still comes from the same lookup, which yields null only when the whole bundle is missing.

The base dialog class now takes the view model type as its first type parameter. It expects navHostId and graphId properties and getStartDestinationId() and getNavArguments() functions in place of the old properties. I will follow that shape. graphId points at R.navigation.verify_your_age_navigation and navHostId keeps R.id.verifyAgeNev. themeResId probably no longer overrides anything in the base, so it becomes a plain property with its current value. The viewModel override becomes VerifyYourAgeViewModel, which also fits how VerifyYourAgeFragment now exposes its viewModel to BaseViewBindingFragment. I want to use the base's own extension points rather than keep a private adapter around the old names. An adapter would just hide the mismatch.

The event handling maps directly onto the new cases. Back keeps the existing behaviour: with no nav host fragment it does nothing, and when the child fragment manager's back stack is empty the whole sheet is dismissed; otherwise the nav controller pops. OpenGame replaces Dismiss and calls dismissAllowingStateLoss, because the fragment is already starting GameActivity and state may already be saved. OpenGame is a class with data, so the branch needs an `is` check. dismissIfCancelable still posts Back instead of dismissing outright. The close button now calls it through onClick, so both cancel paths follow the same route. Binding access goes through getBinding(), and the Koin and bundleOf imports have to come in.

The test should show the sheet with gameId 7 on a themed FragmentActivity and let it settle. It should then fetch the primary navigation fragment of the nav host as VerifyYourAgeFragment and check that the title and retry texts are the age-verify strings. Finally it should click the error button and assert that the sheet is removing or no longer added. That covers the id being passed to the view model, the graph being hosted, and cancelling closing the sheet.